On the modify-password screen, the submit button updates its look and enabled state only when the verification code field is edited. Editing just the phone number leaves the button stale. It should reflect whether both fields are filled, whichever field changes.

Right now the watcher on the verification_code field recalculates the submit button. Its afterTextChanged reads both yzm and phones, and when either is empty it sets the blue-light background and disables sub. The phone field has its own watcher, but that one only manages code_but: it sets it clickable and enabled depending on the phone value. It never touches sub. So if I fill the code first and then type or clear the phone number, sub keeps whatever state it had after the last code edit. That can leave submit enabled with an empty phone.

The simplest fix stays inside the phone watcher. At the end of its callback, where phones is already in scope, I read verification_code's text and compute one ready flag: both strings non-empty. That flag picks login_btn or relayout_bg_bluelight for sub and also drives setEnabled. A shared helper would be neater, but the code watcher has its own branch structure, and I don't want to reshape it for a small fix. I'll update its comment, which currently says that editing only the phone leaves submit alone. A test should clear the phone with the code present and expect submit to be disabled. It should then refill the phone and expect submit to be enabled again.